The wrench right-click procedure is cluttered with casts that do nothing. These include (int) (1) on item-stack counts and (int) 10 on the pickup delay. Every "block.anvil.use" sound call also wraps its volume and pitch in (float) 1 and casts the registry lookup to SoundEvent. The same noise repeats in every branch, which makes an already long file harder to read and review. Please strip these redundant casts so the code reads plainly. Behaviour must not change: the same drops, the same delay, the same sound at the same volume and pitch, and the same advancement handling.

Each branch of this procedure swaps a block and then spawns one or more ItemEntity drops. It also plays "block.anvil.use", and for a ServerPlayerEntity it may grant an advancement. The drop blocks all follow one pattern. A new ItemStack is built with a count written as (int) (1), func_174867_a is called with (int) 10, and the entity is handed to func_217376_c. The sound blocks call func_184133_a on the server side and func_201672_e().func_184134_a on the client side. Both calls cast the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent and pass (float) 1 for volume and pitch.

None of these casts carry meaning. The literal 1 and the literal 10 are already int. The casts on the sound lookup and the numbers are also redundant. Java widens an int literal to a float parameter on its own, and the lookup result should already be a SoundEvent. That last point is worth a quick check of the registry's generic type, but since SOUND_EVENTS is typed to SoundEvent the cast is an identity. With the casts gone, the argument list of each sound call shrinks to the sound, SoundCategory.NEUTRAL, 1 and 1, plus the trailing false on the client path.

One alternative the file's shape suggests is to pull the repeated drop and sound blocks into small helper methods. That would shrink the file much more. It would also restructure the control flow, change what the existing comments describe, and be harder to check for equivalence. Keeping this pass to cast removal means every call keeps its exact target and arguments, so each change can be checked at a glance. I am also not merging the four separate redstone drops into one stack. The comment there is explicit that they are four entities on purpose.

I have to watch overload resolution. If func_184133_a or func_184134_a had an overload that took int or double where the float one does, dropping (float) could pick a different method. For the client-side method, x, y and z are already doubles and the false stays in place, so the signature should still match uniquely. Still, the compiler will confirm that overload resolution lands on the same methods. The casts I leave alone are the (int) x, (int) y and (int) z in new BlockPos. Those truncate doubles and do matter.

The edits are mechanical and repeat in every branch: the bow drop, the redstone drops, the tripwire hook, the slime ball, the torch with its quartz and stick drops, and the anvil sound in each. I need to catch every occurrence so the file ends up consistent. The advancement blocks, the raytrace conditions and the block-replacement logic need no changes.

A test should pin down that each wrench branch still spawns the same number of ItemEntity objects. Each stack should hold a count of 1 and carry a pickup delay of 10. The anvil sound should still play in NEUTRAL at volume 1 and pitch 1 on both the server and client paths. In practice, a clean compile plus an in-game check of one branch per kind of drop is probably enough, since the bytecode should not differ.